The location opt-in screen of the guided opt-in flow finds its views through Kotlin synthetic view accessors and reads its content from a view-model property. We want this screen, like the notifications opt-in screen, to stop depending on synthetic accessors, and to read its content through the view model's new accessor. Nothing visible should change: title and button texts, the info list, the continue and skip handling, and hiding skip once fine location is granted must all work as now. The flow's screens also need to be reliably drivable from Robolectric tests.

Right now `LocationOptInFragment` imports the synthetic accessors for its layout. In `onViewCreated` it uses those accessors to set the title, next and skip texts from `viewModel.locationOptIn`, to fill the `cyrizo_guided_location_rv` list, and to wire the two click listeners. In `onResume` it hides `cyrizo_guided_location_skip` when `ACCESS_FINE_LOCATION` is granted. Every view access goes through a generated property, so the fragment depends on that plugin and on the name of the layout the synthetic import is tied to.

The need has two sides. First, we are dropping synthetic accessors from the guided opt-in screens. The notifications fragment gets the same treatment, and the new opt-out fragment is written with explicit lookups from the start. Second, the view model now serves the location content through a getter method, `getLocationOptIn()`, instead of a property, so the call site has to follow. I replace each accessor with `view.findViewById<T>(R.id...)`, typed as `TextView`, `Button` or `RecyclerView`, which is why those two imports come in. I considered caching the views in `lateinit` fields, or moving to another binding mechanism. Fields would hold references that outlive a destroyed view, and a new binding setup is a larger build change than this screen needs. The lookups run once per view creation, and one more on resume, so the cost does not matter.

The edge cases are mostly nullability. In `onViewCreated` the `view` parameter is non-null, so plain lookups are fine there. In `onResume` I have to use the fragment's `view` property, which can be null, so the skip lookup becomes `view?.findViewById<Button>(...)?.visibility = View.GONE`. That way a resume without a view does nothing instead of crashing. The existing behaviour must stay as it is. When the opt-in content is null, the layout defaults remain. When the info list is empty, the RecyclerView gets no layout manager or adapter. A continue tap with no context only sets `isContinueClicked`. Skip still forwards to `onLocationSkipClicked`.

Other files have to move in step. The notifications fragment needs the same conversion against `getNotificationOptIn()`. The view model has to expose these getters, and possibly the opt-out content too, since the new opt-out fragment calls `getConciergeOptOut()`. I should also check whether anything else still imports the synthetic accessors for these layouts. If nothing does, the plugin may no longer be needed for the module, but that is worth confirming before removing it.

A Robolectric test that drives the flow activity should pin down several things. It should check that the title, next and skip texts come from the view model's location content. It should check that tapping skip reaches the view model. It should check that after a resume with fine location granted, skip is `GONE`. And it should check that an empty info list leaves the RecyclerView without an adapter. The same test should also cover the notifications screen, so both conversions are checked together.